EL resolution and completion in JSP pages only receive variables. Namespace prefixes usable for EL functions, methods, and resource-bundle properties cannot reach a processor. A walker also cannot pass on the qualifier's generic substitutor, or say it wants just one name. Processors should be able to receive all of this.

ELElementProcessor today has a single method, processVariable(PsiVariable), so the walk of the context can only hand over variables. The JspElVariablesProvider type provider and walkFromContext in ELResolveUtil, written alongside this, build tag-declared variables and pass them that way. Richer resolution needs more: function prefixes, methods and bean properties of a qualifier, and IProperty entries from bundles. Members of a generic qualifier need its PsiSubstitutor to come out with the right types. A resolver looking for one name should let walkers skip the others, while completion wants all of them.

I add processNSPrefix, processMethod, processProperty, setSubstitutor and getNameHint as default methods. That way existing implementers, probably lambdas or small anonymous classes, keep compiling without change. The process methods return true so the walk continues. getNameHint returns null, meaning "all names", so walkers must treat null as no filter. A test should check that a variable-only processor still works and that a name hint narrows what gets processed.